The watch-video card no longer compiles or binds against its layout. The layout resources have moved to new view ID names, mostly snake_case, and other view holders are being updated the same way. This card still looks views up by the old names: the menu container, external link views, voting and results panels, exit button, orientation toggle and progress bar. A few calls to neighbouring classes also no longer type-check, namely the rounded avatar's border colour, the vote action's drawable and the player passed to the progress handler. The card should build again and behave as before.

This view holder finds nearly every child view through `view.findViewById` with `R.id` constants. The layouts it inflates now declare many of those IDs under new names. `watchVideoMenuContainer`, `externalLinkContainer`, `watchVideoVotingActions`, `watchVideoRankingWithAwards`, `watchVideo3Awards`, `watchVideoFloatingButtonExit`, `changeOrientationContainer` and others have become snake_case forms such as `watch_video_menu_container` and `watch_video_3_awards`. The old constants no longer exist in `R`, so the file fails to compile. If any old name survived through another layout, the lookup would return null at bind time and crash on the first `.visibility` assignment. The fix is to point every reference at the name the layout now declares. That matches what the sibling holders are getting, for example `tv_competition_detail_title`, `search_icon` and `btn_review_yes`.

I am not renaming everything that is camelCase. `llRankView`, `rankView`, `ivRankIcon`, `ivRankRightIcon`, `gRank`, `tvRankNumber`, `tvRankDescription`, `compStatsSecondaryAwardCountOrRank` and `ivShareIcon` keep their current names, because the included rank and stats layouts probably still declare them that way. I need to check each against its XML rather than assume a uniform rule. The progress bar is the odd case. It moves from `trending_progressBar` to `trendingProgressBar`, against the general direction. I use whatever the layout now declares and do not force it into a pattern. Why it was named this way is unclear, but the resource decides.

There are three other compile issues in the same file. First, `RoundedImageView` now exposes the border colour as a Kotlin property, so `setBorderColor(Color.WHITE)` becomes `borderColor = Color.WHITE`. Second, `VoteAction` appears to expose its drawable through a `getDrawableId()` function rather than a `drawableId` property, probably because it now resolves the ID per vote type. The safe-call chain with the `?: R.drawable.ic_bulb` fallback stays as it is, so most-creative winners still default to the bulb. Third, `VideoProgressBarHandler` now takes a non-null player while `playerView.player` is nullable. I assert with `!!`. The handler is only created after playback has started in that branch, where the player should already be attached. If it is not, I would rather see an immediate crash than a handler that silently does nothing. I should confirm that ordering holds on every path that reaches this point.

I considered view binding or synthetic accessors, which would catch mismatched IDs at compile time. That would restructure the whole holder, though, and touch far more than the rename needs. Keeping `findViewById` and swapping constants keeps behaviour identical and the change easy to review next to the other holders.

I need to watch the nested lookups. Some calls go through `watch_video_submission_result` and then `watch_video_ranking_with_awards` or `watch_video_3_awards`. Both levels must be renamed, or the inner search will fail inside the outer container. `setupExternalLink` likewise looks up `external_link_text` and `external_link_icon` within `external_link_container`. The display-cutout margin code casts the menu container's layout params to `ConstraintLayout.LayoutParams`. That still holds only if the renamed view keeps the same parent in the XML, so I should check that.

For testing, an instrumented or Robolectric test should inflate the card layout and bind three cases: the user's own video, another creator's video, and a winning competition entry. It should check the menu container is visible only for the logged-in user's video. It should check voting actions appear and the submission result is hidden while voting is open. It should check the rank number shows for places 1 and 2, the external link container follows its `show` flag, and no lookup returns null. A quick manual pass through the exit button and orientation toggle would also cover the field initialisers.